The address editing screen no longer fits the fragment base, flow helpers, formatters and view model it now has to build against. It also behaves wrongly. The apply button simply goes back to the previous screen instead of moving on to order checkout. The floor input is saved into the comment slot and the apartment input into the floor slot. When the address field loses focus, the wrong check runs against the wrong view. The screen should build again, continue to checkout, and save each field where it belongs, as the older address screen already does.

Right now AddressFragment extends BaseFragmentBinding and uses observeFlow and observeEvents, formatString, customBarFlow, asyncAction with a FlowBindingCollector, and bindViewModel. The view model side has moved. addressResult is becoming a publicly assignable var that falls back to an empty result and is replaced rather than changed in place. OldAddressFragment is already being moved to its Hilt_ base, to uiBar, to binding!!, to toStringOrEmpty(s) and to collectFlowOnce with AddressFieldUpdater. So this screen has to follow the same shape, or it stops compiling and drifts from its sibling.

There are also real behaviour problems beyond the API churn. The apply button calls popBackStack, and its comment says "go to the previous screen". But this screen sits in the purchase flow, and the view model owns navigation to the order step, so the button should call viewModel.onNextStep(). The focus listener calls validateOkName on textInputLayoutAddress.text. It should run validateAddress on the text of textInputAddress, the field the user actually typed in. The field watchers mutate addressResult in place, and the mapping is wrong. The floor input (textInputFlor) writes comment, and the apartment input writes floor. Since addressResult is now replaced by copy, I copy with entrance, floor and office respectively. I leave the commentText and floorText state updates as they are, so the text flows that feed setText back into those inputs keep working.

For the base class and flow helpers I follow what OldAddressFragment does rather than keeping the older helpers alive. launchWhenStarted stands in for observeFlow on the text and suggestion flows. launchWhenCreated stands in for observeEvents. collectFlowOnce with AddressFieldUpdater(binding!!, 1) and (binding!!, 0) replaces the two FlowBindingCollector calls, with the same casts to (Boolean) -> Unit and (String?) -> Unit that the older screen uses. Those casts are unchecked. AddressFieldUpdater has to actually be invocable as those function types, or the cast fails when the view is created, so I want to confirm that before relying on it. binding becomes nullable in the new base, hence binding!! throughout onViewCreated, where the view exists.

Edge cases. In onCreate, the old code validated only a non-null address. The new result exposes addressString, so I validate only when it is non-empty, which keeps an untouched empty result from showing an error on first display. The address watcher now passes it.toString() to validateAddress. The doc comment still promises that null text is validated as an empty string, so I need to look at whether the new TextInputLayoutTextWatcher can still hand over null. If it can, the string "null" would be validated. Events now come through untyped, so (it as? String) falls back to R.string.error for anything that is not a message.

Other things that must move together: the view model's addressResult visibility and its empty default, the removal of unused imports there, and the other fragments converting to the same base and helpers. The remaining flows keep their compare-before-setText guard, so re-emitting the same text does not retrigger the watchers or reset the cursor.

A test should pin down the field mapping. Typing into the stair, floor and apartment inputs should set entrance, floor and office on addressResult respectively, with the other fields untouched. It should also check that apply calls onNextStep and does not pop the back stack. Losing focus should clear suggestions and validate the address input's text. Startup validation should run only for a non-empty stored address, and a non-string event should show the generic error text.